The track info code in this audio activity, and in its sibling activities, uses names that mislead. The field holding the last live-stream url that gave no metadata is called lastBadHtml, though it holds a url, not HTML. The check against it is called hasNewHtml. Three small helpers are named after broad steps (clearTrackInfo, updateTrackInfoViews, prepareTrackInfo) while each only clears or resets one field. The siblings use other names again. Please rename these so each name says what it holds or does, the same way in every activity, with no change in behaviour or saved state.

In this activity, lastBadHtml is a volatile String that holds the uri of the last live stream whose metadata came back empty. hasNewHtml returns true only when the uri is non-null and not equal to that field. The DIALOG_GETTING_INFO branch of the dialog code uses that check to choose between starting a MetadataTask and showing the empty result at once. The field is saved under the key "LastBad7Html" and read back from savedInstanceState. Three static helpers, clearTrackInfo, updateTrackInfoViews and prepareTrackInfo, set trackInfoTask to null, set trackInfoScrollY to 0 and set pendingTrackItem to null. The TrackInfoReadyCallback and TrackInfoFallbackRunnable helpers call them step by step.

The problem is only naming. Nothing here holds or compares HTML; the value is a stream url. "Has new HTML" hides the fact that the check is against one remembered bad url, and that a null uri counts as false. The helper names promise work on views or preparation, but each one only clears a single field. The sibling activities make it worse: Audio280930 uses differsFromLastBadHtml and clearPendingTrackInfoItem, and Audio280933 uses isNewHtml and clearGettingTrackInfo. So I pick one set of names and apply it everywhere: lastBadUrl, isNotLastBadUrl, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. The helper names follow the field each helper clears. I keep clearPendingTrackItem even where the field is called pendingTrackInfoItem or gettingTrackInfo, so callers read the same in every class. I don't rename those fields as well; that would widen the change without making the steps any clearer.

One thing must not move: the bundle key "LastBad7Html". Its spelling is odd, but Audio280930 notes that the key must match onSaveInstanceState exactly. Renaming the key would make a recreated activity lose the remembered url from a bundle written under the old name. So only the Java identifiers change, and both putString and getString keep the literal. The Javadoc on the field and the comment above the dialog case need to use the new names too, so the text still agrees with the code.

Every call site has to follow the rename. That means the showTrackInfo runnable, the dialog case, onCreate's restore and onSaveInstanceState in this class. It also means the callback and runnable classes that call the static helpers, and any place that assigns the field after an empty MetadataTask result, as Audio280930's listener does. Some of those live in other files, so I'll search the project for every old name rather than trust the compiler alone, because comments won't break the build. In showTrackInfo the call to hasNewHtml throws its result away. A rename shouldn't change that, but it deserves its own look later.

Behaviour should be the same, so tests should pin down the existing contract. isNotLastBadUrl returns false for null and for a uri equal to lastBadUrl, and true otherwise. A live item whose uri matches the remembered one goes straight to the empty result without a MetadataTask. Saving and restoring the activity keeps lastBadUrl under "LastBad7Html".